The cart, checkout, profile and order view models signal loading through a mix of names. BagViewModel2 pairs showLoading with clearTitle, others pair showLoading with hideLoading. I want one consistent, title-based pair of calls everywhere so the behaviour reads the same in every screen.

In BagViewModel the bag result observer calls showLoading while a result is loading. It calls hideLoading on success and on failure, before it posts the alert to viewState. BagViewModel2 already uses clearTitle for the non-loading branches but still calls showLoading for the loading branch. The waiting state is really a title state, as the BaseProfileViewModel comment about "the same title state" suggests, so the show/hide-loading wording is misleading and inconsistent.

I am converging on setWaitingTitle and clearTitle as the only pair. In BagViewModel that means swapping the three calls without touching the alert logic or its order, so the indicator is still cleared before any alert is posted. The same swap applies in CheckoutCartViewModel, BagViewModel2, BaseProfileViewModel and OrderViewModel. The old names probably need removing or deprecating in the base class, and any other callers still need a look. A test should pin that loading sets the waiting title and that both success and failure clear it before the alert is emitted.